The Retrofit client builds its own TLS socket factory and looks up the platform's default X509 trust manager through private helpers inside the client class. The helpers swallow every exception and return null, and the client then skips TLS configuration without any sign that this happened. This duplicates setup the project probably already centralizes elsewhere, and it makes failures invisible. I want the client to get its TLS socket factory and trust manager from the project's shared default TLS configuration, so every HTTP client trusts the same system certificates and setup lives in one place.

Right now RetrofitClient has two private methods. createSslSocketFactory initialises a "TLS" SSLContext with null key and trust managers, which means the platform defaults, and a new SecureRandom. defaultTrustManager takes the default-algorithm TrustManagerFactory initialised with a null KeyStore and returns the first X509TrustManager. Both catch Exception and return null. When the OkHttp builder is set up, the factory and manager go to sslSocketFactory only if both are non-null. Otherwise the builder silently keeps OkHttp's own defaults, and nobody learns that the explicit setup failed.

I plan to delete both helpers and their SSL and KeyStore imports, and call SslUtils.createDefault(), which probably already exists in the project since nothing else is being touched. I will pass its socketFactory and trustManager fields straight to builder.sslSocketFactory. Keeping the helpers and only tightening their error handling would leave a second copy of the same platform-defaults logic in this class. One shared config also keeps the factory and its trust manager paired, which OkHttp needs. I still need to check what createDefault does on failure. If it can return null fields, the unconditional call now throws where the old code quietly skipped. If it throws, client construction fails loudly. Both seem better than hiding the problem, but I should know which one I get. The later readTimeout(30, SECONDS) call stays as it is. Its comment notes that it overrides the earlier TIMEOUT_SECONDS call. That is separate from this work.

A test should build the client and assert that the OkHttpClient's sslSocketFactory and x509TrustManager are the ones from SslUtils.createDefault(). It should also check that the trust manager is the platform default X509 manager. If createDefault can fail, one more case should show that the client does not silently fall back to unconfigured TLS.